Saving records with empty fields or dates in this class is unreliable. A missing value reaches PostgreSQL as the literal text "null" instead of SQL NULL. A date is sent in its Java text form, which the server may not read as a date. Most database methods also leave their connection open, and an error path leaks it too, so a long session can use up connections. selectTodos never reports success through RetornoBancoCoren067, so callers cannot tell a good empty result from a failure. Nulls and dates should be stored correctly, every connection should be released, and the status flag should be trustworthy.

The binding loop takes each element of valores and passes String.valueOf of it with Types.OTHER. This lets the server convert the text to the column type. That works for numbers and for BigDecimal's toString. It breaks in two cases. A null element becomes the four-character string "null". A numeric or date column then rejects it, and a text column stores the word instead of an empty value. A Date element is sent as whatever its toString produces, which is not reliably a form the server parses as a date.

I want to keep the Types.OTHER, text-based approach rather than switch to typed setters like setDate or setBigDecimal. Every caller builds valores as a loose list, and the comment makes clear the server-side conversion is intentional. So the fix is in what text is produced. A null goes through as a real null, which setObject with Types.OTHER sends as SQL NULL. A Date is formatted with Validacao.formato_postgres_data, whose comment-level contract is yyyy-mm-dd. Everything else stays String.valueOf. I should confirm which Date type this class imports, and that the formatter accepts it.

Connections are the second issue. Most methods call Conexao.obterConexao, work in a try, show a JOptionPane in the catch, and leave. Where con.close() appears, it sits inside the try, so an exception skips it. I'll add a small private helper that closes a connection if it is non-null and swallows any SQLException. There is nothing useful to do with a close failure, and it must not hide the original error dialog. Every method gets a finally block that calls it. try-with-resources would mean restructuring each method, and some continue after the catch with combo-box logic. A finally slots into the existing shape with less risk.

For finally to compile, con must be declared before the try. In selectTodos it is declared inside, so I'll move the declaration out and initialise it to null. For the other methods I still need to check that con is already declared outside the try in each one. The null check in the helper covers the case where obtaining the connection itself throws. In the busca-style method that already calls con.close() inside the try, the finally closes it a second time. JDBC defines closing an already-closed connection as a no-op, so that is harmless.

The status flag is the third issue. selectTodos sets RetornoBancoCoren067 to 0 and never raises it, as its doc comment admits. I'll set it to 1 after the result loop finishes. An SQL error then leaves it at 0, and a clean run that finds no protocolos reports 1 with an empty list. The busca method will raise the flag the same way after its loop. The doc comment on selectTodos has to be updated to match. The "Coren072 - Erro 6" text in that method looks odd, but I'll leave it alone.

Tests should pin down several things. An insert with a null element stores NULL, not the word "null", in both a text and a numeric column. A Date element lands as the correct calendar day in a date column. After a forced SQL error, the connection handed out by Conexao is closed. selectTodos leaves the flag at 0 on error and sets it to 1 on success, including when it returns no rows.